Screens like ApplyForLearnerActivity get their view model through an unclear helper, c_2, imported from androidx.activity.result and invoked via o(...). That name says nothing about its role and sits in an unrelated package. View model lookup should read as the standard AndroidX provider, the same across every activity and fragment.

Right now ApplyForLearnerActivity builds its ActionHandler by calling new c_2(this, sessionHelper).o(ActionHandler.class). The result is cast and then passed to binding.setViewModel. The call takes an owner plus a factory and returns a view model instance, so it is probably doing the job of ViewModelProvider. But the package and the names hide that, and anyone reading the code has to guess. I'll swap in androidx.lifecycle.ViewModelProvider with get(). The owner stays the same, and so does sessionHelper as the factory.

I'm not going to wrap this in a per-screen helper. The same line repeats in ELicenseActivity, SignInActivity, ProfileActivity, CCStep3Fragment, AdvisoryFragment and other screens, and each one gets the identical rewrite. Some of them use the fully qualified name and others use the import. sessionHelper probably has to satisfy the ViewModelProvider.Factory type, and I still need to check that. A test should confirm that each screen still receives a non-null view model of the requested class, and that sessionHelper creates it.